The deity, preacher and temple detail-screen tests each carry their own copy of the check that the empty-looking values null, "", "-", "N/A", "n/a" and "#" hide a field while look-alikes such as "N/a", "NA", " - " and "0" are shown. The rule should be stated once and shared, so the three screens stay in step.

Right now ViewDeityDataTest, ViewPreacherDataTest and ViewTempleDataTest each build a fresh TextView for every value. They call the screen's binder, which is showField in two of them and bindOrSuggest in the temple one, always with null and "Field". Then they assert GONE for the empty set and an exact text match for the look-alikes. The loops are identical apart from the binder call, so a change to the rule means editing three places. The Details test helper class is already shared by these tests, so I'll put a static method there that takes the Activity and a BiConsumer<String, TextView> and runs both loops.

A BiConsumer is the right fit. The binders have different names and extra arguments, and each test can pass a lambda that fixes null and "Field". A shared interface on the screens would mean touching production code. Details needs imports for View and BiConsumer, and the preacher and temple tests can drop their TextView import. Each call is still followed by that test's suggestionsLayout child-count check (the existing count plus 6). This probably relies on each empty value adding one suggestion chip, so the helper must keep creating exactly one view per value and must not change the value lists.